Two method names in the feed and comment UI are misspelled: the fragment's method for changing the loading view's state reads as "upDate", and the load-more view's click-listener setter is spelled "Lisener". They are awkward to search for and easy to mistype. Both should be spelled correctly everywhere they are used, with behaviour unchanged.

FeedPresenter drives the loading view through JGFeedFragment's upDateLoadingState. It sets LOADING in initData, DISMISS after a successful load, and the empty type when mediaItems ends up empty. The fragment also calls it from its own retry listener before calling loadDataIfEmpty. The method only null-checks loadingView and calls showState, so the rename changes nothing at runtime. LoadMoreView has the same kind of typo in setClickLisener, which CommentDetailFragment and CommentDialog call. I'm fixing both in one pass because they are the same kind of cleanup.

I'm renaming rather than adding correctly spelled aliases next to the old names. updateLoadingState is package-private, so its callers are limited. setClickListener is public, but keeping a deprecated twin would only preserve the typo. I still need a project-wide search for any other caller of either old name, for example layouts or other modules, so the build doesn't break. No new test is needed. Compiling is the real check, and existing UI behaviour around retry and empty states should stay the same.